Tapping an article in the news feed while it is still loading sometimes opens its screen too early, and the screen then reports a failed load. The cause is a notice from the item's thumbnail that arrives before the item itself has finished loading. A tapped item should open once, only after its own load finishes, so the article shows its detail. Tests should not have to wait for thumbnails before tapping.

Right now `update` on the feed fragment treats any notice from an `ArticleContentItem` or `VideoContentItem` as the finished load. Each branch removes the observer and starts the screen, and the start methods check the state again and report a failure if the load did not succeed. A content item probably also notifies its observers when its thumbnail arrives. If that notice lands while the item is still populating, we stop observing, open the screen, and it shows a failed load. The real completion notice then never reaches us.

The fix is to ignore any notice from a `ContentItem` whose state is `RemoteData.RemoteData_Populating`. The observer stays attached, so the later completion notice still opens exactly one screen. I put this check ahead of the type branches so it covers both articles and videos without repeating it. The existing comment then needs a line saying that a thumbnail's notice during loading is not the load. The news test no longer waits for item 0's thumbnail before clicking. It should tap straight away and still land on `ArticleFragment` with the right title.